The mergeFrom parsing loop in RespOfScholarshipRestartHomePage calls its input reader and WireFormatNano through one-letter methods such as a(), g(), k(), j(), f() and b(). Anyone reading it has to guess which wire type each field is read as. The loop should read as ordinary protobuf-nano parsing, with descriptively named reader calls, and parsing behaviour should stay exactly the same. Other response classes in the project should get the same cleanup so they all read alike.

Right now the loop reads a tag through input.a() and returns at tag 0. Tag 8 goes to errNo_ via g(), 18 to errTips_ via k(), 32 to canRestart_ via j() and 40 to restartedTime_ via f(), each setting its bitField0_ bit. Tag 26 grows the qas array using WireFormatNano.b(input, 26). It fills every element except the last with a(message) followed by a(), and fills the last one without the trailing tag read. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The overloaded a() is the hardest part to follow: the same name means read-a-tag in one place and read-a-message in another.

I'm mapping each call to the standard nano name based on how it is used and on the field type: readTag, readInt32, readString, readBool, readInt64, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The same mapping is going into RespOfGetUESTCLevelTestExercise, RespOfGetUserSpecialClassPossessionStatuses and RespOfListIMProduct, plus other classes, so every call site has to move at the same time. Leaving some one-letter calls behind would stop the build once those calls no longer resolve. I'm not restructuring the loop or the array-growing logic. Keeping the logic identical is what makes this a pure rename.

The edge case to keep intact is the repeated-field tag handling. The last qas element must not consume the following tag. A test should parse bytes that repeat field 3 several times and then carry fields 4 and 5, and check that every qas entry arrives along with canRestart_ and restartedTime_. It should also confirm that merging twice appends to qas rather than replacing it.